Every time the dialog code registers a network channel, it first has to cast the mod instance to JavaMod. That repeats five times in DialogManager and adds noise. Registering a channel should work straight from the object Wada.getInstance() returns, with no cast, so callers stay simple and do not depend on a concrete mod class. The dialog channels must behave exactly as they do now.

Right now DialogManager registers five channels: wada:open_dialog, wada:copen_dialog, wada:clear_dialog, wada:dialog_settings and wada:close_dialog. Each call casts Wada.getInstance() to JavaMod before calling registerChannel. That tells me the declared return type of getInstance probably does not expose registerChannel, even though the real object at runtime is a JavaMod. The cast works, but it sits in every call and it couples this class to JavaMod just for one method.

I want the fix to live in the type itself. Wada should expose registerChannel directly, either because it extends JavaMod or because getInstance returns a type that declares the method. That work happens in other files and I still need to check how Wada is declared. Once that is in place I can drop the casts here and the now-unused JavaMod import. A local helper inside this class would hide the cast, but every other caller would still need its own, so I prefer the change at the type.

The channel handlers keep their current bodies. wada:copen_dialog still clears dialogLayout's children and then calls readDialog. wada:dialog_settings still reads two doubles for the panel position and then a boolean for playSound. I should also look for other casts to JavaMod elsewhere in the project. The build compiling is the main check. Beyond that, a test should confirm that each of the five channels is still registered under the same name and still routes to the same handler.